Two write methods in ReadLogDao_Impl prepare a SupportSQLiteStatement but never close it after the transaction ends. Each call leaks a compiled statement. The statement should be released every time, whether the write succeeds or throws, so repeated read-log writes do not pile up native resources.

Right now both methods acquire `_stmt`, run it inside a transaction, call `setTransactionSuccessful`, and in `finally` only call `__db.endTransaction()`. Nothing releases the statement, so every call leaves a compiled statement open until the garbage collector gets to it. Closing the statement on each call stops the build-up, and since these are likely called often as read logs update, it matters.

I put the close in the same `finally` block, after `endTransaction`, so it runs on success and when an exception is thrown. The statement's `close` declares `IOException`, and these methods do not throw checked exceptions, so I wrap the call and ignore the exception. Failing to close should not hide the real outcome of the write. That needs an `IOException` import. I should probably check other methods in this class for the same missing close. A test should call each method many times, including one where the write fails, and confirm the statement is closed every time and the transaction still ends.